After signing in, a notice the server publishes, such as a branch-hours announcement, never reaches the user. Any notice the server returns for the signed-in user should pop up on the home screen, showing both its title and its message.

The sign-in tests in SignInLoginTest already check that requests made after signing in carry the login answer's token. Nothing yet covers the notifications the server serves at /api/1.0/UserSetting/GetNotifications. That endpoint answers with a JSON array whose items carry an id, a title and a message. I want a test that stubs that endpoint with one notice, signs in with the existing signedIn helper, and then expects a dialog on home. The dialog should show the message and also the title.

The fetch and the dialog probably happen after home is reached and may run asynchronously. So I wait with passTime until the message text appears, then assert the title with assertTrue, which needs a new import. Matching on the text is less brittle than checking a particular dialog class. The production wiring that fetches the notices and shows the dialog still needs a look. This test only pins down the behaviour users see for a single notice.